The SVG batch screen only lists how many files the batch holds and names each one. There is no way to add files to the batch from that screen, and nothing shows the batch's progress while it runs. So the tool can't be used on its own. Users need a "Pick files" entry that adds the chosen files to the batch, and they need to see progress on the same screen.

SvgBatchContent reads job.sink and writes a title line giving the count. It then writes one title per file. Nothing in it feeds the job. The other screens I'm updating, ImagePreviewContents and the image list, follow a common pattern. They create a picker with U4.A_2.K. They remember state through composer.R() with a check against S0.k_2.a and then S0.b_2.z plus composer.q0. ImagePreviewContents's "Back" entry is RootContent.Title with androidx.compose.foundation.a_2.g. I'll use the same pattern here for consistency. The picker's callback is a LambdaAdapter with kind 3, bound to SvgBatchJob's "submit", so the picked files go directly into the job. Progress comes from the existing ComposeBlock kind 2. It takes the job and a remembered Boolean state starting at FALSE, so I remember that state once at the top and pass it in. The remember call has to run every time, in the same order, so the slot positions stay stable across recompositions.

The "Pick files" line goes after the file list and calls picker.pickImage(). I still need to check two things: that submit accepts whatever the picker hands back, and that an empty pick leaves the list unchanged. A test should pick files and check that job.sink grows and the count title updates. It should also check that the progress block renders without disturbing the list.